The tracking status screen loses its list of tracked shipments when Android recreates the activity, for example on rotation or after the process is reclaimed. When a response code of 0 triggers a refresh, the loading indicator can end up stuck or out of sync. Both should behave reliably.

Right now TrackingTrackStatusActivity does nothing special when it is torn down, so whatever is in the `tracklist` field is gone after recreation. The simplest fix is to override onSaveInstanceState and store `tracklist` in the bundle with putSerializable under a "tracklist" key, casting to Serializable. The cast only works if the concrete list is serializable, saving it also needs its element type to be serializable, and that still needs a look. Saving is only half the job. I still need to read the value back in onCreate or init when savedInstanceState is non-null, and I'll check whether that restore path already exists.

In the res_num == 0 branch, getOrderStatus runs before dismissLoading. If getOrderStatus shows its own loading dialog, the dismiss that follows probably hides the new one too early. Dismissing first and then calling getOrderStatus keeps the request's indicator visible. A test should rotate the screen with items present and confirm the list survives. It should also confirm that a res_num of 0 response leaves the loader up until the follow-up call finishes.